Tapping a course notification while the app isn't running starts Main, but Main never goes on to the course. The notice is only queued, so the user lands on the home screen instead of the course they tapped. Main should open the course details directly. Opening Main again later must not replay the same notice.

Today, when the activity stack is empty, MyMessageReceiver calls addPushBean, which queues the JPushBean on ECApplication's pushBeans, and then starts login or Main. The old test checks only that Main starts and that pushBeans has one entry. Nothing proves that Main reads that queue. Main already routes from a different source: the stored AccountInfo from getUserInfo, using its id, type and value, after the initial tab is selected. So the plainest fix is to reuse that path. A new setPushBean turns the notice into an AccountInfo, with key as the id, type kept as type, and param as the value, and stores it through setUserInfo. The receiver then calls setPushBean instead of addPushBean. Draining a second queue in Main is the other option, but it would duplicate routing that already exists.

Routing must happen exactly once. Main should therefore clear the stored info with setUserInfo(null) right after reading it. Otherwise every later Main would reopen the course. The test should open the first Main and expect ClassDetailsActivity with id "1". It should then open another Main, idle it, and assert that nothing else is started. The logged-out path, where login opens first, stays covered.